PushSubscribeRepository.pushSubscribe returns a raw Call, so callers get no type information about the push-subscribe response. They have to cast or handle untyped bodies. The method should expose the real response type, so that callers read the subscription result type-checked and without unchecked warnings.

Right now pushSubscribe returns a bare Call and passes through whatever apiService.pushSubscribeSync gives it. The comment says nothing is unwrapped and the caller handles the response directly. So the raw type pushes all the typing work onto each caller, which probably casts response.body(). I'll declare the return as Call<ResponseWrapper<PushSubscribeResponse>> and keep the pass-through as it is. Unwrapping inside the repository isn't an option, because the documented contract leaves response handling to the caller.

This only compiles cleanly if pushSubscribeSync in the API service declares that same generic type, so that interface needs a look and probably an update. PushSubscribeResponse sits in the remote.request package, which is odd for a response class, but the import has to match where it actually lives. Any callers that now cast can drop those casts. A test should check that a mocked service call comes back unchanged and that the typed body's fields can be read.